The tips bean that the IM message parser returns for tip messages has an unclear, suffixed class name, and callers in the chat adapter, the home page event manager and elsewhere all spell it that way. We want the type to go by a plain, readable name throughout, so tips handling reads clearly. Nothing about how tips messages are parsed or shown should change.

In the chat adapter load helper, two places ask BelvetiaIMNMsgParser.getIMNTipsBean for the tips bean of a timMessage, bail out if it is null, and then use its fields. One is the path that binds tipsBean, and the other is the guard holder path that binds desiaileBean. Both declare their locals with the suffixed class name, and the import at the top uses it too. The parser's two getIMNTipsBean overloads are moving to return the renamed bean class in belvetia.app.im.bean, and Gson deserialises into that class. So this file has to follow, or it will not compile against the new return type. The rename is the whole job. I only swap the import and the two local declarations. The null checks and all later field access stay the same, and the variable names stay as they are.

HomePageEventManager and the parser need the same import change. Any file not touched yet that still names the old class has to be checked as well. A compile is the main check. A useful test feeds a tips JSON payload through getIMNTipsBean and confirms the fields come back populated. It should also confirm that empty or non-JSON content still gives null, so both callers in this file still return early.